The advertising-ID client still relies on the old assertions helper under the app package, calls it through a generic check method, and asks ServiceAvailability for availability under a method name that has since changed. The rest of the project now uses the shared checks.Assertions helper with descriptive method names. The client should build against that shared helper and the current ServiceAvailability API. Its blocking entry points, connect, getInfo and disconnect, should still refuse to run on the main thread, and the availability gating in the connection path should behave exactly as it does today.

AdvertisingIdClient imports Assertions from app.checks. It calls Assertions.check with a decrypted message at the top of getInfo and disconnect. In connect it calls it with the same message held in checkMessage. The generic name hides what these guards do. All three methods block on a service binding, so the guard is a main-thread check. Other files have moved to checks.Assertions and now call methods with plain names, such as checkNotEmpty, checkArgument and checkNotNull, and a main-thread check in MeasurementServiceConnection. The connection setup also calls ServiceAvailability.INSTANCE.getAvailabilityCode(context, 12451000). That class now offers this call as checkAvailability, so the client is out of step on both counts.

I plan to point the import at checks.Assertions and make each of the three guards call checkNotMainThread. The encrypted message argument stays exactly as it is, and I won't touch the string. I thought about a small forwarding class under app.checks so this file could stay as it is. That would leave two helpers with overlapping names, and the other files have already settled on the shared one, so I'll follow them. The availability call becomes checkAvailability with the same context and the same 12451000 argument. The check after it is unchanged: anything other than 0 or 2 throws IOException with unavailableMessage. The earlier AvailabilityException(9) branch also stays untouched. The synchronized blocks and the disconnect-before-reconnect logic in connect are unaffected.

Before relying on this, I still need to confirm two things: that checkNotMainThread takes a String message, and that checkAvailability returns the same int codes as the old method. If either differs, the 0/2 gating or the guard behaviour would silently change. A test should call getInfo, connect and disconnect from the main looper and expect the guard to fire. The same calls on a worker thread should get past the guard. A second test should stub availability codes 0, 2 and some other value and check that only the last one gives IOException.